The image caches in the app rely on a project-local cache interface, `x`, whose two methods are both called `a`. That makes the code hard to read and forces the loader to wrap each cache in an adapter. The caches should plug straight into Volley's standard image cache contract, with readable method names.

Right now `GlobalImageCache` and `LocalImageCache` implement `x` with two overloaded methods named `a`, one for getting and one for putting. Our `ImageLoader` subclass takes an `x` and wraps it in an anonymous `ImageCache` that forwards `getBitmap` and `putBitmap` to those `a` calls. `af` also holds an `x` and calls `a` directly. The extra interface adds nothing but indirection, and the overloading hides which call reads and which writes. I could keep `x` and just rename its methods, but Volley already defines `ImageLoader.ImageCache` with exactly this shape, so I'll implement that directly and drop the wrapper.

This touches both cache classes, the `ImageLoader` constructor (which now passes the cache straight to super) and `af`'s field, constructor and calls. In `MainApplication` the locals become `ImageLoader.ImageCache` and the `x` import goes. `x` should then be unused, but I still need to search the rest of the project for it. A test should check that a bitmap put through `putBitmap` comes back from `getBitmap` for the same key on both caches, and that `af` still stores decoded file bitmaps under the computed cache key.